The monitor manager's getSubMonitors and the name-lookup method near it both declare a local Object o that is never read. It is set to null and, in the loop, reset to null on every pass. This dead state clutters two methods and draws compiler warnings. The cleanup must not change behaviour.

In getSubMonitors, o is declared next to val, and the while loop over the group's keys sets o to null on every pass. Nothing reads it. All real work goes through val, which holds gm.value.get(name), and through the MonitorValue array sized to gm.value.size(). The other method, which builds one result per entry in monitorNames, also declares o as null and, as far as I can tell, never uses it. It is probably left over from an earlier shape of the lookup code. It matters because a reader may assume some branch relies on o.

The fix is to delete the declaration from both methods and the reset inside the loop, and keep val as it is. Before deleting, I need to check both method bodies fully for any assignment or read of o that I might have missed, so the code still compiles. Behaviour stays the same: every branch still advances i once, and missing values still produce named empty leaves. No test change is needed. Existing tests of getSubMonitors output should still pass as they are.